On the multi-barcode screen, leaving while an export is still running can leave the progress dialog attached to a destroyed activity. The export's error path can also try to show an error dialog on a screen that no longer exists. Separately, the swipe-to-delete icon is positioned using its width in place of its height, so a non-square icon is drawn off-centre vertically. These should behave correctly.

Today the export result handler in MultiBarcodeActivity shows a toast on success, and otherwise calls showMessage with alt_issue_exporting, regardless of whether the activity is still alive. The progressDialog is never dismissed in onDestroy, so a running export leaves it attached to a dead window. I'll dismiss the dialog in onDestroy, guarded by ::progressDialog.isInitialized because it's lateinit and may never have been created. Then the handler's later attempt to close it finds it already dismissed. I'll also gate the error branch on !isDestroyed rather than trying to cancel the export, since the export may be running elsewhere and the handler can still be reached. The success toast stays as it is, since a toast doesn't need a live window.

In the swipe drawing code, intrinsicHeight is read from deleteIcon's intrinsicWidth. That mis-centres any non-square drawable. It should read intrinsicHeight. HistoryFragment has the same pattern and the same copy bug, so it needs matching fixes there. A test should rotate or finish the activity mid-export and check that there's no leaked-window error and no dialog. It should also check a non-square icon's vertical placement.